When a user uploads a large file to a binder, a "larger file" alert appears. It is supposed to go away once the upload flow ends. Today it stays up in some cases. If the user cancels the replace-file prompt, for a video or for a regular file in a batch, nothing closes the alert. If a file in a batch is invalid, the pending count is never reduced, so the alert can outlive the batch. When no callback is supplied, the user is not told about the invalid file at all. Separately, reconnect handling after binder load failures stacks up stale connection watchers. The alert should always close when the flow ends, and invalid files should surface an error.

Right now the large-file alert is raised before the replace prompt. The comment on the video path says the alert is dismissed by an upload outcome or a prompt error. The file paths track a batch through `pendingUploadCount` and dismiss the alert once that count reaches zero. But when `onCompleted(false)` fires because the user declines the replace prompt, every one of these callbacks simply returns. The alert stays up, and in the batch paths the count never drops, so later files finishing can't bring it to zero. `uploadFileInfo` has a similar gap. An invalid file returns early "before any count change". It only reports a 404 if a caller passed a callback, so a batch containing one bad file leaves the counter stuck and the user gets no feedback.

The fix is to treat a declined prompt, and an invalid file, as one of the outcomes that closes out that file. On the single-video path there is no counter, so a cancel just dismisses the alert directly via `mView.dismissLargerFileAlertDialog()` behind the usual `mView != null` check. On the two batch paths I decrement `pendingUploadCount` and dismiss only when it is at or below zero, matching how the other outcomes behave. I prefer this to dismissing unconditionally, because other files in the batch may still be uploading and the alert should remain for them. For the invalid file I decrement the same way. I keep the 404 to `cb` when one exists, and otherwise call `mView.showUploadFileErrorDialog(404, "invalid file")` so the error isn't silent. The comments describing these paths need updating to match.

Unrelated but nearby: `onBinderUpToDateFailed` with code 3000 creates a fresh `ConnectionStatusHelper` each time and registers a callback, without releasing the previous one. Repeated failures could leave several helpers reloading the binder on reconnect. Calling `cleanup()` on any existing helper before replacing it fixes that. I still need to confirm `cleanup()` unregisters the callback, and that `BinderView` declares both view methods I call.

Tests should cover several cases. A cancelled replace prompt on the video path dismisses the alert. In a two-file batch where one prompt is cancelled and the other completes, the alert is dismissed exactly when the last file settles, not before. An invalid file with no callback shows the error dialog and counts down. An invalid file with a callback gets `onError(404, ...)` and no dialog. Two consecutive 3000 failures leave only one active connection callback.